The currency helper class in app.model is called Currency2. The name is unclear and says nothing about what the class does. It maps the configured currency setting to ISO codes and checks for euro. It should get a descriptive name that all callers use consistently, so readers understand currency handling without opening the class.

This German receipt-signing check ends with a currency test. It calls Currency2.isEuro on Setting.CURRENCY and returns the lbl_germanyWrongCurrency error when the result is false. The comment explains that the check comes last so that company-data and tax errors take priority. Payment drivers, the digital-receipt driver and the cash register export use the same class through toIsoCurrency. The suffix "2" reveals nothing about its purpose. I am renaming the class to CurrencyCodes because it turns setting values into currency codes and classifies them. Keeping an alias under the old name would leave two names for one thing, so I prefer a plain rename.

This is a pure rename, so behaviour must not change. The check order, the error message, and the boolean argument passed to toIsoCurrency stay as they are. Every import and every fully qualified reference has to move, including SoftpayPaymentDriver's inline app.model qualifier. Other files that reference the class still need a look. A compile of the whole project is the real test. Any test on isEuro and toIsoCurrency should still pass once its references move to the new name.